On the Performance screen, the Conversion Ratio chart puts the wrong months in each quarter. Selecting the first quarter draws January to March, even though the quarter picker follows the fiscal year. The third option in that picker is labelled Q3 starting in October, but the chart shows July to September for it. Each quarter option should draw the months its label names: the first quarter April to June, the second July to September, the third October to December, and the fourth January to March. Until then, users read the ratios against the wrong months.

In PerformanceFragment, the conversion ratio loop reads the EB, BR and ER ratios for each month and switches on the selected quarter index q. Today case 0 keeps months 1 to 3, case 1 keeps 4 to 6, case 2 keeps 7 to 9 and case 3 keeps 10 to 12. The comment above the switch says the same thing. That is a calendar-year split. The quarter spinner is probably built on a fiscal year that starts in April, since the third item reads "Q3 (Oct…". So every spinner position is paired with the wrong block of three months.

I could shift the spinner labels or remap q before the switch. The switch is where the mapping actually lives, though, so I want to fix it there: case 0 becomes 4 to 6, case 1 becomes 7 to 9, case 2 becomes 10 to 12 and case 3 becomes 1 to 3. In practice that moves the January to March block from the first case to the last and moves every other range up by one case. Each case body stays as it is. It still checks each ratio with Float.isNaN and adds a BarEntry whose x value is the month itself. I also need to rewrite the comment so it describes fiscal quarters.

The bounds should stay half-open exactly as now: 4 ≤ month < 7, 7 ≤ month < 10, 10 ≤ month < 13 and 1 ≤ month < 4. Together they cover all twelve months with no overlap. A month that has NaN ratios still produces no bar, so a quarter with missing data shows fewer bars, not zeros. January to March now falls in the last case, so its entries carry x values 1 to 3 while the other quarters carry higher ones. Bars are keyed by month number, so how the axis looks for Q4 probably still needs a look.

For the test, I plan to open Performance, choose Conversion Ratio, and pick quarter position 0. The first data set's entries should then read months 4, 5 and 6. The test should also confirm that the label at position 2 starts with "Q3 (Oct". After picking that position, the entries should read 10, 11 and 12. This ties the spinner labels and the drawn months together.